Tapping a notification on a phone opens the notification detail screen, but that screen does nothing useful today. Its layout, toolbar setup, data loading and menu handling have no working implementation, so the activity cannot show the notification it was started for, and the up arrow does not take the user back. The screen should show the toolbar with the notifications title and an up arrow, display the detail of the notification passed in "EXTRA_ELEMENT", and close when the up arrow is pressed. The screen should also require a signed-in Gigya user.

Right now NotificationsDetailActivity declares getLayoutId, initViews, initData, h4 and onOptionsItemSelected as native, and none of them has a Java body. Its public detailState field is typed as NotificationDetail from an unclear package, and nothing in the class ever assigns it. NotificationsFragment already starts this activity with the Notification under "EXTRA_ELEMENT". So the gap is entirely on the receiving side: nothing lays out the screen, sets up mToolbar, reads the extra, or reacts to home.

I'll give each method a plain body. getLayoutId returns activity_notifications_detail. initViews sets mToolbar as the support action bar, enables the home-as-up arrow and sets the notifications title. initData calls h4. h4 reads the serializable extra, builds a NotificationDetailFragment through its newInstance factory, keeps it in detailState and replaces the contents of fragment_container with it. I'm retyping detailState as NotificationDetailFragment rather than keeping the unclear type, because the fragment is what actually holds and shows the notification. The fragment already has a factory that takes a Notification, so I don't need a second view path in the activity.

onOptionsItemSelected calls finish only for android.R.id.home and passes every other item to super. I'm also overriding requiresGigyaLogin to return true so the screen sits behind sign-in. What that flag actually enforces depends on BaseActivity, which still needs a look. One edge case: if the extra is missing, newInstance receives null. I should check how the fragment copes with that before relying on it.

A test should check three things: the extra ends up displayed in fragment_container, home finishes the activity, and other menu items still reach the superclass.